The presenters built on the shared base presenter, such as BrandingPresenter, LogoutPresenter, LockUnlockPresenter, MemberValidationPresenter and AlertPresenter, reach their attached view through a duplicate accessor on the base class. That accessor only forwards to the ordinary `view` property. Having two names for the same thing makes the presenters harder to read and invites drift. The base class and every presenter should expose and use only the one `view` property, with unchanged behaviour.

Today BrandingPresenter2 declares `getView2()` and a `view2` property with a `view2Of` JVM name. Both simply return `view`, so every presenter that calls `getView2()` gets exactly what `view` would give. In BrandingPresenter that covers the prepay and next-screen navigation, `navigateToLogin`, the 302 branch that clears the session, and the `RetryPolicy` and `RetryWithDelay` constructors. It also covers the subscriber that applies branding. The wrapper adds nothing and is just a second spelling.

I will delete both `view2` and `getView2()` from the base class and replace each call with `view`, keeping the existing casts (`as LoadingView?`, `as ProfileView?` and the others) and the null-safe calls as they are. The other option, making the base class forward through `view2` everywhere, keeps the duplication, so I am not taking it. The view is held weakly, and each read can see a different value. The call-site shape therefore must not change. The checks such as `if (view != null)` in the 302 branch and in AlertPresenter keep their read-then-read-again pattern exactly as before.

Removing the members breaks any caller left behind, including Java code that might use `view2Of`. I need to search the whole project, including files I have not touched yet, for `getView2`, `view2` and `view2Of`. The compiler will catch any I miss. Behaviour does not change, so the existing presenter tests should pass untouched. A useful check is that BrandingPresenter still calls `applyBranding` and `openPrepay`/`openNextScreen` on an attached mock LoadingView, and does nothing once the view is detached.